The data-binding mapper in core_ui registers the "_all" binding key under a hard-coded 0. The id should come from the project's generated BR class so the lookup stays correct if ids change. The sibling layout modules should also be cleaned up to match, and their mappers should read more simply.

Right now InnerBrLookup fills sKeys with a literal 0 mapped to "_all". It works only as long as BR._all happens to be 0. If that generated id ever differs, convertBrIdToString would return the wrong name or null. The fix is to key the entry on BR._all from com.branelor.newhope and to import BR next to R. I'll also import SparseArray instead of spelling out android.util.SparseArray in the field declaration. That is only a readability change and leaves behavior the same.

The forms, dining and events mappers have the same literal 0, so they get the same BR._all change. Their convertBrIdToString keeps a temporary variable that adds nothing, so I'll return the lookup directly. This file's convertBrIdToString should be checked for the same pattern. The fully qualified Bundle and View references in the athletics and gallery Kotlin classes should become imports in the same pass. A test should check that convertBrIdToString(BR._all) returns "_all" and that an unknown id returns null.